The team financial comparison widget on the cost screen still relies on the old shared image loader and the old click-with-shape modifier, and it reads the tournament logo from a UI model field under its old name. The rest of the feature screens now use the current common image component and the light-ripple click behaviour. This widget should match them, so that tap feedback on the tournament logo and the secondary icon looks the same as elsewhere. It should also stop depending on helpers and names that are going away.

Right now the widget has two tappable spots. The tournament logo is drawn by the private Icon composable, and a tap sends model.tournamentTagId through primaryClick. The 20.dp shimmering icon sends model.analyticsKey through secondaryClick. Both use Modifier.clickableWithShape with a CircleShape. Icon draws its image with loadImage at 32.dp and ImageSize(32, 32), and the logo URL comes from model.tournamentLogo. The newer screen in this module imports TTImage and clickableWithLightRipple, and the one in common_ui imports clickableWithLightRipple, so this widget is out of step with them.

The change is mostly a rename. I replace loadImage with TTImage and keep the same argument order: the modifier sized to 32.dp, the url, and ImageSize(32, 32). The comment asks that those two sizes change together, and they stay in step. Both click modifiers become clickableWithLightRipple, still with shape = CircleShape and the same onClick lambdas. Routing does not change: primaryClick still gets tournamentTagId and secondaryClick still gets analyticsKey. I could leave clickableWithShape in place as an alias, but that keeps two names for one behaviour, so I switch the call sites. The logo field becomes tournamentIcon. TeamFinancialComparisonUiModel and its mapper need to carry that rename too, and I still need to check that nothing else reads tournamentLogo.

The imports change with the call sites, and I have to confirm that nothing else in this file still uses loadImage or clickableWithShape. The placeholder stays CommonDrawables.ic_tournament_placeholder, so an empty or failed URL should look as it did before. A UI test should check that tapping the logo calls primaryClick with the tournament tag id, and that tapping the small icon calls secondaryClick with the analytics key. It should also check that the image requests the URL from tournamentIcon at 32 by 32.